Nothing checks the forgotten-password flow from start to finish against the test server. Today the suite covers registration and login, but not the path where a user asks for a code by email, types in the code the server sent, and presses Next. We want a test that proves this path opens the password-change screen and passes the entered code along to it. That way a break anywhere between the request screen, the network layer and the hand-off shows up before users hit it.

The server model tests already drive the real network code against an in-process test server. They have helpers like register and await, and a server object that can report the verification code it issued for an address. Login is covered this way. The forgot-password screen, ForgetPassActivity, is not. So I want a Robolectric test that builds that activity and fills in et_email. It then clicks tv_verify_code to request a code, reads the code back with server.verificationCode, types it into et_verify_code and presses btn_next.

The tricky part is timing. Next probably won't proceed until the server's reply to the code request has arrived. A single click right after requesting the code could be ignored and the test would fail for the wrong reason. So I click inside await, retrying until shadowOf(screen).peekNextStartedActivity() is non-null. I use peek there so the intent isn't consumed. Afterwards I take it with getNextStartedActivity.

The test should pin down two things. The started component must be UpdatePassActivity. Its extra "key1" must carry exactly the code the server issued, since the next screen presumably needs it to authorize the change. The extra name is opaque, but it's what the screen uses today. I'll register a fresh address first so the server knows the user.

The test needs imports for EditText, the app's R class and the two activity classes. No production code changes are planned.